In the abstract screen class, the local that holds the file handle for a template's downloaded file is called `handleTemp`. That reads like "temporary" rather than "template", and it sits next to `handleBackground`, `handleData` and `handleThumb`, which name real things. The same confusing name appears both in the download-check code and in `setTemplatePaths`, which returns it to callers. Please give it a name that clearly says it is the template file's handle. Behaviour, paths and the public method signature must stay exactly as they are. Only readability should change.

Today both places build the template file name from the last path segment of `getTemplateUrl()`. They get an external handle under the app's `.downloaded` folder, store its path with `setTemplatePath`, and keep the handle in a local named `handleTemp`. In the first method that handle's `exists()` call decides whether `isFullyDownloaded` starts as true. In `setTemplatePaths` the handle is the return value. The name is the only problem. "Temp" in Java code nearly always means temporary, so a reader may think the file is scratch data and not the main downloaded template.

I'll rename it to `templateHandle` in both methods. I prefer this to following the sibling pattern and writing `handleTemplate`. The noun-first form reads naturally, and it matches the other naming clean-ups going in alongside this one: `BitmapFont` becomes `bitmapFont` in the assets class and FPS logger, and `downloadedThumb` becomes `placeholderThumb` in the templates screen. I'm leaving the siblings (`handleBackground`, `handleData`, `handleThumb`) alone. Their names already say what they hold, and renaming them would widen the change without making anything clearer.

The variable is local in both places, so every use is inside the method. In the first method that means the declaration, the `setTemplatePath` call and the `exists()` check. In `setTemplatePaths` it means the declaration, the `setTemplatePath` call and the `return`. The method's name, parameter and `FileHandle` return type stay the same, so callers need no edits. I must not touch the path string, the `substring`/`lastIndexOf` logic, or the existing comment about URLs without a slash. These carry the real behaviour, including the case where `lastIndexOf` returns -1 and the whole URL becomes the file name.

No new behaviour needs a test. The useful check is that it still compiles and that nothing else changes. For a URL with a slash and one without, `setTemplatePaths` should still return a handle whose path equals the stored template path. The fully-downloaded check should still depend on that same file's existence.